The item that upgrades a placed block to its next stage stores its stage table in a field called `MAP`. The all-caps name reads like a shared static constant, but it is a private, per-instance, mutable map. The name also says nothing about what the map holds: for each stage block, the state of the block that comes after it. Anyone reading the constructors or the use handler has to work out the meaning from context. I want the field renamed to say what it holds, with no change in how the item behaves in game.

Today every constructor of `StagedBlockItem` fills `MAP`. The fixed-arity constructors build an `ImmutableMap.of` that links each block to the default state of the block after it, then copy it into a `HashMap` so it can be changed. The two array-based constructors fill a map in a loop from `blocks[i]` to `blocks[i + 1]`'s default state. The only reader is `func_195939_a`. It looks up the block at the clicked position, and a non-null result means the block can advance. The existing comments already explain the duplicate-key rule, the mutable copy and the sneak bypass.

The trouble is the name, not the logic. `MAP` follows constant naming, so a reader expects it to be static and final, and it is neither. It also says only that the field is a map, not what it maps. The lookup line then reads as "get from MAP", when what it really asks is "what comes after this block?" Naming the field `nextStage` makes the lookup read as "the next stage of the clicked block". That states the contract directly, and a reader no longer has to trace how the constructors fill it.

I considered other shapes the code suggests. One is to keep the constant style and make the field truly static. That would be wrong, because each item has its own chain of blocks. Another is to also mark the field final, since every constructor assigns it exactly once. That is probably fine, but it is a separate decision, and I keep this change to the rename only. I am also leaving the mutable `HashMap` copies alone, because the comment calls that mutability out as deliberate. This fits a wider naming cleanup: the bucket item's fluid field, the firework block's stack helper, the melon slice constructor parameter and the egg's trample helpers are getting the same treatment, each a rename that does not change behaviour.

The field is private, so the compiler can find every reference within this class, and subclasses cannot reach it directly. The one thing still worth a check is whether anything in the project reaches the field by name through reflection or an access transformer. If it does, that reference has to follow the rename. All six constructors and the use handler need the new name, and I must not miss any of them, or the build fails.

There are no new edge cases, since the map's contents and the lookup are unchanged. The behaviours that must survive are these. Using the item on a stage block swaps in the next stage's default state and plays the stored sound. Using it on the last stage, or on a block not in the map, gets null and falls through to normal placement. A sneaking player always skips the upgrade. An item built from the array constructors links every adjacent pair and nothing else.

A test should pin those paths down. It should build an item with three and with more stages, click each stage and check the resulting block, then check that the final stage and an unrelated block both lead to ordinary placement, and that sneaking on an upgradable block also places normally. Since the change is meant to leave behaviour untouched, these tests should pass the same way before and after it.